The physical card application screen builds its content column with a spacing arrangement whose alignment argument comes from a class named only `c`. That name says nothing about its purpose, which makes the layout code hard to read. The reference should use a descriptive name, with the layout unchanged.

Today the content column of the "实体卡申请" screen gets its measure policy from `ColumnLayouts.columnMeasurePolicy`. The arrangement passed in is a `SpacedArrangement` with 12.0F spacing, `true`, and `new c(1)` as the alignment part. The integer argument probably picks a variant inside that class, but the single-letter name hides what it is. A reader cannot tell it is the alignment used between the spaced children without opening the class. I want to point this call at the descriptively named `ArrangementAlignment`, constructed with the same `1`.

This is a naming fix only. Spacing, the flag, the variant argument and the surrounding `contentModifier` (scroll, ime and navigation bar padding, 16.0F padding) stay exactly as they are. I am not reworking the arrangement into a shared constant, because that would touch more than the naming problem calls for. Other call sites that construct `c` probably need the same rename, and I still need to check that the class itself carries the new name. A test, or a visual check, should confirm that the column still lays out its children 12 apart with the same alignment as before.